The account and login screens get the application object and the current language in inconsistent ways. Some go through an unclear helper keyed on the fragment. Others read differently named language fields such as languageCode, id or languageId. I want a single consistent way to do both, so the lang parameter sent to the portal cannot drift between screens.

In saveCredentials, the NWApplication is obtained through android.support.v4.media.session.a_2.m(fragment). It is unclear what that helper does beyond handing back the app, and the fragment argument is probably only used to reach it. The same helper appears in other account screens for getName() and a(), which obscures intent. checkMtonly builds the login URL with NWApplication.currentLanguage.languageCode. Meanwhile, other callers read currentLanguage.id or NWApplication.instance.languageId for the same lang query value. Those differing names make it easy for requests to disagree.

I'll take the application from NWApplication.instance directly, and read the language from currentLanguage.code everywhere. Going through the static instance rather than a per-fragment lookup keeps the dependency explicit. The fragment parameter of saveCredentials stays, since the method may still use it further down.

The field has to be renamed in every caller at once, across the eSIM, SIM details, QR code, usage and AppUtils URL builders, or the build breaks. A test should check that the checkMtonly and login URLs carry the same lang value as the other requests. It should also check that saveCredentials still logs out when the saved phone differs.